The Kodak, Adimec and similar capture-adjust panels keep the same two trigger settings (single-shot vs. continuous pulsing, and the external trigger input edge) under different field names in the shared adjust state. Some panels call the input `trigger`, this Kodak panel calls it `triggerinput`, and the pulsing choice is the vague `mode`. Each panel has to be read carefully to know which field means what, and a field that is misnamed in one panel breaks it. All panels should use one clear, trigger-specific pair of names. Behaviour and saved formats must not change.

Today this panel stores the Single Shot / Continuous choice in `adjstate.mode` and the None / rising / falling trigger input in `adjstate.triggerinput`. Both fields are used throughout the panel. They are bound to `dox_mode` and `lst_triggerinput` through `RefIntVar` when the widgets are built. They are copied in and out in `getMuiInput` and `setMuiInput`. `setMuiDisable` tests `triggerinput` to decide whether `ni_trigerate` is active and which way `flp_framerate` flips. They are also decoded from, and encoded into, `initialargs[0]` and `pxform.periodic` when the format and the widgets are synced.

The problem is naming. Other panels that share the same adjust state refer to the trigger input as `adjstate.trigger`. `mode` says nothing about being the trigger pulsing mode, especially next to `camera2State.trigMode` and `exposeMode`. I am settling on `trigmode` and `triginput` as the single names for these two fields in the shared state. Once the state type uses them, every panel that touches the old names has to follow. That covers this panel, the Kodak 168 panel, the Adimec MX12P panel, the Kodak ES10 panel, and probably more. I will grep the whole project for `adjstate.mode`, `adjstate.trigger` and `adjstate.triggerinput` so that none are left behind.

I could keep the old fields as aliases, or add accessors that forward to the new names. Either would let panels migrate one at a time. But two fields for one value can drift apart: a widget could write one while the format code reads the other. That is exactly the class of bug this cleanup is meant to remove. A straight rename lets the compiler flag every stale use, so I prefer it.

The values themselves do not change: 's' and 'c' for the pulsing mode, and 'n', '+' and '-' for the input. The encoding logic must stay exactly as it is. When the format is periodic 2 and bit 0 is set, the input is '+' or '-', with bit 4 choosing the falling edge. Bit 1 set means 'c', otherwise 's'. In the `IntX.CC(67, 83)` trigger mode, the pulsing mode is forced to 's' and the framerate to its fixed value. On the way back out, any input other than 'n' sets bits 0 and 1 and periodic 2, which overrides single shot's periodic 4. I will change only the identifiers, so every comparison stays the same. The comment about `ni_trigerate` winning on a null source still holds.

There is one subtlety in the `flp_framerate` logic. This panel writes it as "not '+' and not '-' gives 'f'". The 168 panel writes it as "'+' or '-' gives 't'". These are equivalent, so I will leave the structure of both alone and touch only the names.

Because nothing should behave differently, the main check is that the whole project compiles with no remaining references to the old fields. A round-trip test is also worth pinning down. For each combination of pulsing mode and trigger input, under the trigger modes other than `CC(67, 83)`, pushing widget state into `initialargs[0]` and `periodic` and reading it back should give the same `trigmode` and `triginput`. The bits and periodic value should also match what the old names produced. A second case should confirm that `CC(67, 83)` still forces single shot and ignores the input.